Two small bugs on the internal profile screen. First, when presence status is 300 and the server sends a non-empty message but hasCustomMessage is false, the invisible label is not shown and the status text ends up blank. Second, the mentions radio shows the wrong label unless the stored notification setting happens to be "mentions" when the view is created. Both labels should be correct in every case.

The presence display builds toDos from presence.message only when hasCustomMessage is set, but the status-300 fallback checks presence.message instead of toDos. So if status is 300, hasCustomMessage is false and message is non-empty, toDos stays null, the check fails, and setPresence gets null instead of the Presence_Invisible label. The comment above already describes the intended rule, and the fix is to test the value actually passed on, toDos. An empty message, or a custom message with status 300, behaves as before.

In the notification block, the label for mentionsRadio is set only inside the case 10 branch. With a stored setting of 0, 20 or anything else, the radio keeps its default text, even when presenter.isEnabled() means it should read Mentions_Assigned_ToDos. The label depends on the presenter's flag, not on which radio is checked, so I'm moving that if/else ahead of the switch and leaving the switch to handle only the checked state. Each case can set the text too, but that duplicates the code and still misses the unknown-value path. A test should cover the status-300 case with a non-custom message, and check the mentions label for every stored setting with isEnabled true and false.